Several tracking UI tests repeat the same navigation: sign in as the patient, tap "Tracking" on the home menu, then tap through one or two screens to reach the screen under test. Each test class has its own copy. One shared way to express that path is wanted, so the tests stay short and consistent.

ActivityLogsTest has a private openLogs, BodyLogsTest has openMetric, and weightGoalIsSet and ExerciseTest spell the steps out inline. Every version signs in as PATIENT, clicks "Tracking" on home, takes the next activity, and then clicks a label and takes the next activity once or twice. Only the labels differ, so the copies are easy to let drift apart. I will put one extension on AppTest next to next() and returnResult in the shared helpers file. It will take any number of texts to tap and fold over them, starting from the Tracking overview. That covers both the one-tap cases ("Weight", "Exercise") and the two-tap cases ("Track activity", "Steps"), so I do not need a separate helper for each depth.

With no taps, the helper just returns the overview. Each tap still has to open a new activity, because next() relies on a started intent. The callers then drop their private helpers, and the test files that used to return Activity no longer need that import. No new test is needed. The existing journeys (J23, J24, J25) should still reach the same screens and pass unchanged.